In the wallet token search list, tapping a non-native SPL token row is meant to flip that token between shown and hidden. It should do the same thing as the other token list rows, so a token's visibility changes consistently wherever the user toggles it.

Both click handlers in ItemSplTokenBinding first check that the view model is present. They skip the Solana native currency by comparing its symbol with tokenInfo.splToken's symbol. Then they launch TransactionLauncher(tokenInfo, null) in viewModel.viewModelScope. From its name, that block probably starts a transaction flow rather than changing the token's visibility, so the row probably does the wrong thing. TokenItemBinding2 is moving to call tokenInfo.toggleTokenStatus() inside its launch instead of going through a wrapper coroutine class, and I want the search rows to match it.

I'll replace the block argument with a lambda that calls tokenInfo.toggleTokenStatus(). This is simpler than keeping another launch-block class, and it matches the other binding. The null check on viewModel, the native-currency guard and the tokenInfo!!/splToken!! assertions all stay as they are, so the row still throws if the model is set but tokenInfo or its splToken is null. It's also worth checking whether TransactionLauncher is still used anywhere else. A test should confirm two things: clicking a non-native token toggles its hidden state and clicking again restores it, and a native SOL row does nothing.